The cash-out screen carries compiler noise. Reading the invite info casts `result.data` to `Api.MyInviteInfo`, which the type probably already gives. The `Api` import exists only for that cast. This is part of a wider tidy-up of warnings and redundant code. Remove the noise without changing how the screen behaves.

In `CashOutActivity`, the coroutine calls `getApi(this@CashOutActivity).getMyInviteInfo()`. When `result.isSuccess` is true, it takes `result.data!!` and casts it with `as Api.MyInviteInfo`. The comment says a successful result is expected to carry a MyInviteInfo. The return type of `getMyInviteInfo` is probably already typed that way, so the cast looks redundant and is likely what the compiler flags. I want to confirm that in the Api declaration before dropping the cast. If the data were typed more loosely, removing the cast would break the later field access. Once the cast is gone, the `com.dev.maskdating.api.Api` import is used by nothing else in this file, so it goes too.

Keeping `!!` leaves the current behaviour on a successful result with null data. The formatting that drops trailing zeros, for example 1250 showing "12.5", is untouched. The same cleanup is done elsewhere: folding temporaries, removing an unused local, and dropping a `LifecycleOwner` cast and its import. No new test is needed beyond confirming it still compiles and the screen still shows the invite figures.